When a drag of a player ends in the drag-and-drop players layout, only the internal cleanup runs, so the layout's host never learns that dragging stopped or which player was dragged. The host should be told when each drag ends, on both drag paths, so it can react (for example, by updating its own state).

There are two places in DragAndDropPlayersLayout that build an onStopDragging callback, around the two drag-start paths. Both do the same thing: clear the pitch's drag listener with setOnDragListener(null), call resetAdapters(), and set this.draggedPlayer to null. A stopDraggingListener already seems to be available to call with a player, probably a property the host sets, but neither callback calls it. So the end of a drag is never reported outside the layout. I'll call stopDraggingListener(draggedPlayer) in both callbacks.

The order matters. The call has to come before draggedPlayer is cleared, or the listener would always get null. Putting it after resetAdapters means the adapters are already reset when the host reacts. draggedPlayer could still be null if a drag ends without one being set, so I need to check that the listener's parameter type accepts null. A test should check that ending a drag from either path calls the listener exactly once with the player that was being dragged.